The service mode is checked against bare numbers (-1, 0, 1 and 100) across the SDK: the version banner, the platform, support and coupon base-URL lookups, key-hash printing, log suppression and the test-token banner request. The reader has to remember that -1 means alpha and 100 means test. The number 100 also appears as a server response code with a different meaning. I want every service-mode comparison to use the mode's name, so the code is readable and a mode's value is defined in one place. Behaviour must stay exactly the same.

Today `mServiceMode` is compared directly with integer literals. `showSDKVersionInfo` turns -1, 0, 1 and 100 into the strings "EServiceModeAlpha", "EServiceModeBeta", "EServiceModeReal" and "EServiceModeTest". `getPlatformBaseUrl`, `getSupportBaseUrl` and `getCouponBaseUrl` repeat the same four-branch ladder and return "" for anything else. Outside this class, `RALVATIX.getServiceMode()` is compared with 1 to skip key-hash output and logging, and with 100 to send the "test" token. The mode names already exist in the banner strings but nowhere in the comparisons. That mismatch is what makes the code hard to follow. It also means a value could be mistyped in one ladder and nobody would notice.

I'll compare against named constants in `GPConfig.EServiceMode`. That matches how `EPlatformType` and `EResponseCode` are already pulled out of `GPConfig`. The comparisons stay `==` on the int returned by `getServiceMode()`, so these names have to be plain int constants, not a Java enum. Switching `mServiceMode` to an enum type would change the public `getServiceMode()` signature and break any caller that passes or compares ints, so I'm not doing that. I need to confirm that `EServiceModeAlpha`, `EServiceModeBeta`, `EServiceModeReal` and `EServiceModeTest` carry exactly -1, 0, 1 and 100. If any value differs, URL selection silently changes.

The same clean-up applies in `GPPlatformAPI`, where the block-user branch compares the JSON "code" with 100. That 100 is a response code, not a service mode, so it should use `EResponseCode.EResponseCodeBlockUser`, assuming that constant is 100. Keeping the two 100s under different names is a large part of why this change is worth making. Each file that now uses these names needs the matching import: `RALVATIX`, `UnityPlayerActivity`, `GPLog` and `GPPlatformAPI`.

Edge cases stay as they are. Any mode outside the four values still falls through to "" in all three URL getters and to an empty `modeName` in the banner. The comment in `getPlatformBaseUrl` that lists -1, 0, 1 and 100 stays accurate if the constant values match. The Korean comment in `getAppKeyHash` still says mode 1, which is fine but could be reworded later. I should also check the rest of the project for other literal comparisons against `getServiceMode()` or `mServiceMode` so none are left behind.

A test should pin down the mapping. Setting each of the four modes, `getPlatformBaseUrl`, `getSupportBaseUrl` and `getCouponBaseUrl` should return the matching alpha, beta, real or test field. An unlisted value such as 2 should return "" from all three. It's also worth asserting the four constant values directly, plus `EResponseCodeBlockUser` equal to 100, so that a later edit to `GPConfig` can't quietly change behaviour.